The local music search screen has several rough edges. A search that is still running can deliver its result after a newer one, or after the screen is gone. A failed search leaves the loading indicator spinning forever. Creating a new playlist from a song's menu makes an empty playlist instead of one that holds that song. Deleting a song whose file cannot be removed (no write permission) still drops its row, as if the delete worked. I want searches to show only the latest result, failures to clear the loading state, and new playlists to contain the song. A failed delete should keep the row and tell the user why.

Today performSearch sets loading, then assigns a fresh disposable to searchDisposable without disposing the previous one. If an earlier query finishes last, its result overwrites the newer one. onDestroy tears down the view pager but leaves the search running, so a late result can reach views that are gone. The error consumer is empty, so an exception skips the consumer that normally hides loading, and the spinner stays. The fix is to dispose any existing searchDisposable before starting a new query. In onDestroy, cancelSearch is called before super, which I believe disposes it; that is worth confirming. In onError, print the stack trace and call setLoading(false).

In the "new playlist" callback, the code calls insertSonglist with AppUtils.randomToken() inline, so the id is lost and the song never goes in. I keep the token in a local, insert the songlist with it, then call addMusicToSonglist with the same id and music before notifyChanged. One edge case: if the token collided, the insert is probably a no-op, and the song would go into the existing list. The odds are low and I accept that. In onDelete, File.delete's result is ignored. Checking exists() afterwards covers both a false return and a silent failure. If the file is still there, I show permission_not_allowed and return before touching searchResults, the adapter or the media scanner.

The same playlist and delete bugs sit in SongFragment and BaseContentsActivity, so those get the same treatment. BaseContentsActivity and SonglistContentsActivity also need their row listeners to read the currently shown list rather than the first one captured. SongFragment should unregister its list listener in onDestroyView. Tests should pin down four things: a slower first query cannot replace a second query's results; an error hides loading; a playlist created from a song's menu contains that song; and a failed delete keeps the row and shows the toast.